The Result type and the enum lookup helpers across the core, felix and vos packages import Kotlin runtime helpers through odd short package names such as s.g0.d.Intrinsics and s.NoWhenBranchMatchedException. They call them through one-letter methods like Intrinsics.g and Intrinsics.c. This code is hard to read and depends on nonstandard package paths. These files should reference the standard Kotlin runtime classes and their real method names, so the code is readable and the behaviour stays exactly the same.

Right now Result, its Error and Success subclasses, and the Companion's error(Throwable) import NoWhenBranchMatchedException, DefaultConstructorMarker and Intrinsics from s and s.g0.d. The Error constructor and Companion.error call Intrinsics.g on their Throwable argument. The equals methods compare throwable and data with Intrinsics.c. Judging by the call sites, g is the parameter null check and c is null-tolerant equality. It is unclear why the names take this form, but they hide intent. Anyone reading equals has to guess what c does.

My plan is to point the imports at kotlin and kotlin.jvm.internal and use checkNotNullParameter and areEqual. I won't replace the calls with Objects.requireNonNull or Objects.equals, even though the code would allow it. Keeping the Kotlin intrinsics keeps the exception type and message for null parameters that Kotlin callers probably expect. It also keeps the equality semantics unchanged, including identity comparison for Throwable, which the comment in Error.equals relies on. DefaultConstructorMarker stays as the type of the null passed to the private superclass constructor. NoWhenBranchMatchedException keeps its role wherever Result branches on its subclasses.

The same swap is needed in every file that uses these imports. That includes the from() lookups in Position, both UserState enums, ErrorCodes, UnitType, TimeDateUnitType and TopSubmissionDisplayCriteria. It also includes LeaderboardDisabledMapper, whose Function import moves to io.reactivex.functions. Other importers probably remain and still need a search. Tests should pin down several things. Error equality should hold only for the same throwable instance with equal data. Success equality should follow data equality. Passing null to the constructor or to Companion.error should still throw. Companion.error should produce null data.